In the timeline adapter, the item being bound is of type Entity everywhere, yet the local variable in getView and the parameters of bind and bindEntity are still called "note". The Javadoc for bindEntity also talks about filling the row "from note". This naming no longer fits the type and misleads readers into thinking only notes pass through these paths. I want the adapter's naming and documentation to describe the generic entity it actually handles. Behaviour must stay exactly the same, and nothing outside this file should need to change.

Today getView fetches getItem(position), casts it to Entity and stores it in a variable called note. It sets the row to GONE when the RenderBody is hidden, and otherwise sets it to VISIBLE and calls bindEntity. The public static bind method takes a parameter named note, builds a fresh holder and binds with showActions set to true. bindEntity reads the user, the RenderBody and the time from note. It passes note to holder.mainText.setEntity and to ViewBinders.bindCounts, and its Javadoc says it fills the row from note. The types are already Entity, so the only problem is that the name describes one kind of item while the type covers more.

My fix is a plain rename from note to entity in all three places, plus the one Javadoc mention. I considered renaming bindEntity or bind, or adding some type-specific handling, but neither is needed. The name bindEntity already says "entity", and bind is public and static, so its name is probably used by callers that I would rather not touch. A parameter rename does not affect callers in Java, so the public signature stays compatible. I am also leaving the Chinese inline comments and the save-and-restore logic for the text and title as they are, because they do not refer to the name.

The main risk in a rename like this is shadowing or a missed occurrence. Inside bindEntity, body is the RenderBody and user is the UserInfo. I still need to check that no field or local is already called entity in that scope. The part of bindEntity between the variable setup and the time formatting still needs a look for any other uses of note, because a leftover reference would simply fail to compile. Any anonymous listeners in that part also need checking, because they capture the final parameter by name.

No other file has to change. Existing tests, if there are any, should keep passing unchanged. A useful check is that a hidden RenderBody still yields a GONE row and a visible one yields VISIBLE with bound text. It should also confirm that bind still shows the comment and forward bar, and that the body's text is restored after binding.